When a driver scrolls past the last page of the goods list, the app shows the "未查询到相关数据" toast but also wipes every row already on screen, so the driver loses the goods they were browsing. An empty page should only show the toast and leave the rows in place. A route filter that matches nothing should still end up with an empty list.

Right now DriverBrowseGoodsInfoFragment's main-thread event handler treats any empty result page the same way. It shows the long toast, calls goodsDao.deleteByCategory(), notifies the adapter and completes the refresh. For a load-more request past the end, that throws away the rows already shown. I'll drop the delete and the notify and keep the toast and onRefreshComplete. lastGoodsId already stays unchanged. This only works if a first page, such as a new route filter, clears its rows before it is requested, so an empty first page still leaves an empty list. The revised comment states that assumption, and I still need to confirm that every first-page request path really does clear.

The test should cover the load-more case directly. After scrolling, it waits for exactly 13 rows. It then scrolls to the end again, waits for the toast, lets things settle, and checks that the count is still 13. For the 游仙区 route with no goods, it should reset ShadowToast first. Otherwise the earlier toast would satisfy the wait right away. The row count should also be awaited rather than asserted at once, because the clearing now happens on the request side. The failures list should stay empty.